The unwrapping accessor on DomNodeWrapper.NodeRef is named getNode, yet it returns the wrapped nsISupports object rather than a DOM node, so the name misleads callers and implementers. It should be named getSupports, and behaviour should stay the same.

Today, when ProxyInvocationHandler converts arguments for an XPCOM call, it checks two things: the argument is non-null and the parameter type is an nsISupports subtype. If the argument is a DomNodeWrapper.NodeRef, it calls getNode() on it and runs queryInterface with Mozilla.getInterfaceIID(paramType). Per its doc comment, that method hands back the underlying object so proxies can be unwrapped when they go back to XPCOM. It is typed as nsISupports, not as a node, so "getNode" describes the wrong thing. I am renaming it to getSupports on the interface itself. I am not adding a second method beside the old one, because that would leave two names for the same accessor on a small interface.

The rename affects every implementer of NodeRef. Those probably include the proxy side in DomNodeWrapper and may include other callers, and they still need a look so nothing keeps calling getNode. Inside the handler only the accessor call changes. The EventListener branch and the pass-through of all other arguments stay as they are. A test should pass a wrapped node back into an XPCOM method and check that the unwrapped object is queried for the parameter's interface.